The series metadata row on the product details page no longer compiles against the current shared UI and label APIs. It still calls the ratings helper and the details row by their old lower-case names and old parameter names. It uses a plural label lookup that is gone, old label identifiers for the season text, a free-function form of the genre accessibility helper, and an extension for rating inline icons. The row should build again with no change in behaviour. Ratings, genre, seasons, bullets and the spoken description should stay as they are, matching the programme and scheduled rows that are being moved onto the same APIs.

Today SeriesMetadata builds an annotated string together with a parallel accessibility builder. It calls addAnnotatedStringRatings with ratingAccessibilityBuilder, criticsRatingPercentage, fansRatingPercentage and hasDetails. It then appends the genre using getGenreAccessibility(genre). For seasons, it narrows seasonsCount to Int, looks up a plural label through labelComposable(LabelStringIds.season, …), and wraps that in LabelStringIds.pdpSeasons2 for screen readers. It puts the rating icons in a map under "critics_icon" and "fan_score_icon" using it.inlineTextContent(), and finally calls detailsRow. Each of these names has moved in the shared code. The sibling files ProgrammeMetadata, ScheduledMetadata and EpgDetails are being moved to the new forms as well, so this file is simply out of step.

The fix is a mechanical rename that follows the new signatures. The helpers become AddAnnotatedStringRatings and DetailsRow, now in composable casing, with the parameters accessibilityBuilder, criticsRating, fansRating, showDivider, annotatedString, inlineContent and accessibilityLabel. The genre call becomes genre.getGenreAccessibility(). The inline icons go through ratingInlineTextContent(it). I could alias labelComposable the way the util file does with formattedLabelComposable, but this file already imports formattedLabelComposable. So I call it directly with LabelStringIds.SEASON and the count, and drop the unused labelComposable import. The accessibility wrapper uses SEASON_ACCESSIBILITY, still with the "SEASONS" placeholder.

Behaviour I must keep: hasDetails is still computed from genre or seasonsCount and passed as showDivider. The bullet separator and the ", " for accessibility are still emitted before seasons even when there is no genre, as the comment says. The inline-content keys must stay exactly "critics_icon" and "fan_score_icon", or the icons render blank. The empty-text guard also stays. One thing still needs a look: that formattedLabelComposable with an Int argument really resolves the plural form the old plural lookup gave. If it treats the count as a plain format argument, "1 Season" against "2 Seasons" could regress. I should also confirm that SEASON_ACCESSIBILITY still expects the SEASONS token.

A test should render a series with both ratings, a genre and two seasons. It should check the visible text, including the bullet, and the accessibility label, which should end with the season phrase. A second test should cover seasons with no genre, to pin down the leading bullet. A third should cover a single season, to pin down the singular label. A last one should check that with no ratings, genre or seasons no row is drawn.